The encryption helper in AppUtils fails at runtime because the JVM has no "DESede/ECB/PKCS7Padding" transformation. Separately, getCurrentTime() hands a Calendar field constant to getFormattedTime and so probably returns a wrong time. Purchase-event logging relies on that time, so both need to work correctly.

The helper asks Cipher.getInstance for "DESede/ECB/PKCS7Padding". Standard JVM providers do not register that padding name, so the call throws before anything is encrypted. I'll ask for PKCS5Padding instead. It is the name the JVM does accept, and for DESede's 8-byte blocks it writes exactly the same padding bytes, so the ciphertext stays identical. I'm not adding a provider just to get the PKCS7 name. I'll leave a short comment so nobody switches the name back. A test should encrypt a known plaintext with a known key and check the output against a fixed expected value. It should include a plaintext whose length is an exact multiple of 8, to pin down the full padding block.

getCurrentTime() passes Calendar.SECOND to getFormattedTime. That constant identifies a Calendar field; it is not a value that getFormattedTime probably expects for "now". I'll pass 0 instead. Before I do, I still need to check what getFormattedTime's parameter means. The unused local Calendar stays as it is. Callers such as WebPaymentScreen pass this value to logPurchaseEvent, so a test should check that the returned string matches the current time.